Each audio screen's playlist manager is written against its own idea of the playlist loader and expander. The calls differ from screen to screen: open/read/write versus load/save, isReading/isWriting versus isPending/isRunning, addTracks versus expand, and title, imageUrl and genre versus name, artwork and category. This manager uses names that do not match the playlist class shared by the screens, so it cannot build against it. It should work against that common playlist class and keep its current behaviour for loading, expanding, saving and cancelling on destroy.

Right now this manager calls open on the store to read the header and then read to get the playlist. It saves with write, and in onDestroy it checks isReading or isWriting on the store and isStarted or isRunning on the expander. It builds the PlaylistExpander from source.title, copies imageUrl and genre, and calls addTracks before build. The shared Playlist class exposes id, name, description, author, category and artwork, and the other managers call load, getPlaylist, save, isPending, isRunning and expand(...).build(). This manager's names do not fit that API, so I have to bring it in line with the rest.

The cleanest fix is to rename the calls to the shared API. The other option would be to add aliases such as open, read, addTracks and title to Playlist. That would only keep the split alive, and the sibling managers are being moved onto the same names at the same time. The mapping is mostly one-to-one. open becomes load, read becomes getPlaylist, write becomes save, title becomes name, imageUrl becomes artwork, genre becomes category, and addTracks becomes expand. The cancel check is the least obvious one. Swapping isReading/isWriting and isStarted/isRunning for isPending/isRunning assumes pending covers a load that has been queued but not started. I should confirm that in PlaylistLoader and PlaylistExpander.

The logic around the calls stays as it is. A store is still left alone while the status is SAVING, and it is marked CANCELLED directly, not through a cancel method. The expander is still cancelled whatever the status. The FRESH status is still set after getPlaylist, even when it returns null. A test should check three things. The loaded playlist comes back FRESH. An expanded playlist keeps the source's id, name, description, artwork, author and category. Destroying the service during a pending load cancels it, but destroying it during SAVING does not.